The older screens break when requests fail or data is odd. The older product list can stay on its no-network icon after a pull that works, or drop its rows when a later page fails. The older main screen's waiting dialog and pull spinner can keep going when the conditions request fails. An empty list of loan types or conditions crashes the conditions screen's header taps. A recreated home view piles up again, and a late reply for one product tab can overwrite the tab the user is on. These paths need fixing and tests that keep them fixed.

The older screens are fixed in their own classes. In LoanListItemActivity a successful result now hides the no-network icon, and a failed page after the first goes back one page and closes only the load-more footer. LoanFragment stops its spinner on error, guards its item decoration and scroll listener against a view made again, resets currPage, and keeps a handle on the latest list request. SelectLoanActivity no longer calls get(0) on an empty type or condition list in its header clicks. Each of these needs a test in the older screens' suite, because nothing there exercises the failure paths now.

The hard part is making requests fail or arrive late without changing production code. For the product list I point the base URL at a port where nothing listens by setting the qmwallet.baseUrl system property, and I restore it in a finally block. That only helps where the address is read on each request. I assume LoanListItemActivity reads it that way, and the test depends on it. For the main screen the API is built once at start, so I wrap App.restApi in a dynamic Proxy. Calls with a chosen name go to a test answer that gets the arguments and a Callable for the real server reply. All other calls pass straight through. This lets one test return Observable.error for initApp, and another return an empty HttpResult parsed through App.gson with a TypeToken. A third can hold back only the TYPE_IDCARD getBusiness reply with delaySubscription on a ReplaySubject.

A pull also has to be simulated. SwipeRefreshLayout exposes no public way to fire its listener, so I set refreshing to true and call the private mListener through reflection. That matches what a real drag does from the screen's side.

For the list, the test waits for the icon, then pulls against the real server. It expects the list visible with 4 items and the icon gone. Then it breaks the address again, lays the list out, and sends an idle scroll state at the last row. The adapter must count 5 with the footer and go back to 4 while the list stays visible. For the main screen, no LoadingProgressDialog may still be showing after initApp fails, and a pull with no tabs must end with the spinner stopped. With no types or conditions, the product list stays visible after a pull. On SelectLoanActivity, tapping tv_type and tv_condition must leave both selected and not throw.

The recreated view is covered by detaching and attaching HomeFragment twice with commitNow, which runs onCreateView again on the same fragment. Its list must still settle at 11 items. A duplicated scroll listener or a page counter left from before would probably push it past that or load the wrong page. The late-reply test selects tab 1, whose reply is held, then tab 2. It waits for 4 names and records them, releases the held reply, and checks the names are unchanged.

Edge cases: the held reply must start only after tab 2 is chosen, which the ReplaySubject gives. The Proxy must rethrow the server's own errors so other calls behave normally. Each test that swaps App.restApi probably relies on the suite's setup rebuilding the API before the next test, and I still need to check that it does.